The repository exposes field-name holders under confusing names. Tracker field names come from an object called `nullGuard`, which is a `TrackerActivityViewModel`, and saved-place names come from `fieldNames`. Callers can't tell which collection's fields they're using. Accessors should be clearly named per collection.

FirestoreRepo currently holds two property objects. `nullGuard` is a TrackerActivityViewModel instance that supplies the tracker collection name and field keys such as nameField, usersField and passwordField. `fieldNames` is a SavedPlacesFields instance for saved places. Both names hide their purpose, and a view model is an odd home for Firestore schema strings. I'm renaming them to `trackerFields`, which will be backed by a TrackerFields class, and `savedPlaceFields`. That way each listener reads `repo.trackerFields.x` or `repo.savedPlaceFields.x`. In SavedPlacesListener the user, name, latitude and longitude lookups switch to `savedPlaceFields`. The skip-on-missing-field try block and the latitude/longitude clamping stay as they are. The `userFiled` typo is left alone here to keep this a pure rename.

Every reference to the old properties must move in the same step, or the build breaks. That covers TrackersListener, the repo's add, delete, password and listen methods, and probably other callers I still need to grep for. The TrackerFields strings must match the old view-model values exactly. A test should check that documents with the same keys still parse, and that a document missing a field is still skipped.